MainActivity has a misspelled field, scorllTouchDownPoint, which stores where a scroll touch started. The typo makes the scroll-handling code harder to read and search. Fix the spelling so the name reads correctly, as part of a wider cleanup of misspelled names, with no change in behaviour.

In MainActivity a private PointF field, scorllTouchDownPoint, records where a touch goes down on the horizontal scroll view. On ACTION_DOWN the listener sets isScrolled to false and stores the point. On ACTION_MOVE it measures the distance from that point with AppUtils.getDistanceByPoints and sets isScrolled once the distance passes 50 * Global.g_sx_rate. The only problem is the "scorll" typo. It makes the code harder to read and easy to miss when searching for "scroll".

I am renaming it to scrollTouchDownPoint at the declaration and at both uses. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. Nothing else changes: not the threshold, not the event handling, not the return value. The same spelling cleanup is happening in other game classes too, for example START_n becoming STAR_n. Since this is a pure rename, a successful build is enough, and no new test is needed.